Calling removeFile on a file URL has no effect today. The stored file and its attachment record both stay, so a URL we consider deleted still downloads. Removing a file by its URL should delete the stored content and its bd_attachment entry. Any failure should come back as a KDException, the same way downloading by file id reports errors.

Right now removeFile(String url) has an empty body, so callers think they deleted something when nothing happened. The URLs we hand out carry a fileId query parameter. getUrlParam already pulls it out, and downloadFileByFileId resolves it through the bd_attachment record. I'll take the same route. I parse fileId from the URL and load the bd_attachment row with BusinessDataServiceHelper.loadSingle. I delete the physical file through the attachment file service using that row's url field. Then I delete the bd_attachment row with DeleteServiceHelper and a QFilter on id. I delete the content before the record, so a failure partway through leaves the record pointing at content that may be gone, not storage content that no record refers to.

A missing or non-numeric fileId, a missing record, or a storage error all get wrapped into KDException with code 10000. That matches downloadFileByFileId, so callers handle one exception type. The test should cover several things after removeFile. Downloading the stored URL throws. loadSingle on the id returns null. downloadFileByFileId on the old URL throws. A second uploaded file still downloads intact, which shows the deletion is scoped to one id.